The fields in the global session holder have misleading names. The access token is kept as "appId", the refresh token as "token" and the user id as "channelId". The "nickname" field actually holds a cookie. Every caller has to remember the mapping, and comments in several places exist only to explain it. Please give these values names that say what they hold, keep their current behaviour, and update every caller and test to match.

AppContext holds the login session in static fields. The access token sits in appId, the refresh token in token, the uid in channelId, and the cookie in nickname. Its behaviour is fine. getAppId, getToken and getChannelId turn null into an empty string. setAppId assigns under a lock on the class. setNickname ignores null, blank or "null" input. The only problem is naming. BaseActivity's saveLoginInfo has a Javadoc explaining the mapping, and ChangePwdActivity carries a similar comment, so readers clearly trip over it.

I am renaming rather than wrapping the fields in a typed session object, because the static-accessor pattern is used everywhere and a pure rename keeps the risk low. The new names are accessToken, refreshToken, userId and cookie, each with matching getters and setters. I keep every semantic as it is: the null-to-empty getters, the synchronized access-token setter, the isValid guard on the cookie setter, and the setter that accepts anything. appId starts as "", so accessToken should start as "" too. The mapping comments then become redundant and can be trimmed.

The callers need updating. WebFragment builds its headers and answers onGetUserInfo from these values. saveLoginInfo and the logout path in BaseActivity use them, and ChangePwdActivity sets them after a password change. While I am in BaseActivity I will also rename closePage to logout, since it logs out, and update WebFragment's onLogout to match. The tests, AppHarness, SessionTest, MainScreenTest and PageRequestPayTest, call the old setters. Once they use the new names, their existing assertions on token refresh and login redirect should still pass unchanged. That shows the rename kept behaviour. Other callers probably exist and need a project-wide search.